The custom-role screen's adapter property still uses the old "m" prefix, which clashes with the Kotlin naming style used elsewhere (for example, the category fragment's adapter has no prefix). It should follow the project convention without changing how the screen behaves.

Today the activity exposes a public, lazily created PersonalAssistantAdapter named mAssistantAdapter. It is built with an empty arrayListOf(), so the list starts empty and only fills through the customRoleList observer. The property is set as the adapter of assistantRv when the view is set up. The "m" prefix is a Java member-field habit that does not fit a Kotlin property, and the fragment's personalAssistantAdapter already does without it. Renaming the property to assistantAdapter removes the mismatch.

Because the property is public, the rename is not local to this file. The customRoleList observer, and probably listeners such as ClickActionListener, may read it from elsewhere. I need to find and update every use, or the build breaks. I am not keeping a deprecated alias, because a second name would only keep the inconsistency. The lazy initialisation and the explicit empty list stay as they are. The adapter now has a default constructor argument, but passing the list explicitly is harmless. A check should confirm that the project compiles, that assistantRv still receives this adapter, and that the observer still fills it with custom roles.